The test client drives a transaction through its states using bare numbers such as 0, 2 and 3, which readers must decode by hand and which can silently drift from the status codes the rest of the code uses. It should use the shared named transaction statuses, with unchanged behaviour.

Right now the test client builds a Transazione with codStato 0, then calls setStatoTransazione with 2 and later 3 around setOptionalAttributes. Nothing at the call site says what those numbers mean. The business object checks codStato against hard-coded bounds and special-cases 2, 3 and 4–6, and the DAO inserts a literal 1. I want all of these to refer to the status constants on Transazione, so that a single definition is authoritative. That beats a local enum or comments in the client, which would just duplicate the meaning in another place.

The key requirement is that the constants hold exactly the values the literals had. 0 has to be the not-initialized status, 2 configured, 3 started, and the range check has to stay from the lowest status up to INCASSOKO, so 7 still fails validation. A test should pin those values and the PEASBeanTest expectations: configured without a gateway or service provider throws, state 7 throws, and a failed call leaves INITIALIZED_STATUS. The client should still end up in the started state.